Local variables that hold the result of ComposeFoundationBridge.RoundedCornerShape are declared under several unrelated or overly broad types across the UI code. Examples are CornerShape, Shape, RoundedShape and even Color2. This makes the code misleading and inconsistent, and in places probably wrong. Every such result should be typed as the rounded-corner shape it actually is.

In ComposeLambda, the card block stores the result of ComposeFoundationBridge.RoundedCornerShape(28.0f) in a CornerShape local. It then passes that local as the shape argument to Button.card. Other call sites of the same factory use Shape, RoundedShape, CornerShape, or Color2 in the ItemCard row. That last one is clearly not a shape type. The factory has one return type, so the declarations should agree with it. I will declare each local as androidx.compose.foundation.shape.RoundedCornerShape and add that import.

I am not widening the locals to Shape everywhere. That would hide the concrete type. I need to check that every consumer, including Button.card, RowKt.rowPolicy and the card helpers, accepts a RoundedCornerShape where it used to take the old declared type. In ComposeControls, compactCornerShape is assigned from the local, so its field type probably also needs a look. Some files import Shape, and other uses may still need it. Compiling is the main check. A test should confirm that the cards still render with the same corner radius, 28 here.